BaseActivity extends a QMUI arch class whose name is the unclear single letter `b`. That hides what the base activity actually inherits and makes the class hierarchy hard to follow. It should extend QMUI's named activity base class, so the inheritance reads clearly and matches the QMUI API.

Today BaseActivity imports `com.qmuiteam.qmui.arch.b` and extends it. Its doc comment describes the lifecycle it drives: setContentView(getLayoutId()), ButterKnife binding, then init, with subclasses relying on views being bound when init runs. The opaque superclass name tells a reader nothing about which QMUI base this is. It probably corresponds to QMUIActivity, which is the public activity base in that package. I am switching both the import and the extends clause to QMUIActivity rather than wrapping or aliasing the odd type, because a direct reference to the named class is the plain fix.

I still need to check that QMUIActivity exists in the QMUI version on the classpath. I also need to check that any overridden methods, possibly ones with unclear names elsewhere in the class, match QMUIActivity's signatures, and that other files referencing `b` are updated too. A test should show that a subclass still has its views bound by ButterKnife before init runs, and that the tip and progress dialogs still show correctly.